SpUtils, EventBus2 and Logger are imported from a different, inconsistent package in almost every screen. In this file they come from three unrelated packages. Every file should use the single shared common SDK versions, so the app builds against one implementation and stays maintainable.

In this file SpUtils comes from app.common.lib.data.prefs, EventBus2 from event.bus.core, and Logger from log.util.core.api. The other screens changing alongside it use a mix of package paths for the same classes, and several of them also import EventBus2 from event.bus.core. The only thing that moves is the import statements. The calls to SpUtils, EventBus2 and Logger keep their names, so nothing else in the file should need editing, provided the commonsdk.utils classes expose the same static methods and signatures. That still needs a look for each usage.

I'm pointing all three imports at com.lantatro.component.commonsdk.utils. That matches the commonservice entity classes that other files already import from the com.lantatro.component namespace. Keeping the old packages and adding aliases would leave the duplication in place. The unrelated imports in this file, such as DialogUtils, DisplayOptions, HttpClient, ImageLoader and the permission dispatcher, stay as they are. A successful compile is the main check. Beyond that, I want to confirm that stored preferences and event subscriptions still behave the same, for example that posted events still reach their subscribers.